Several test base classes each build a test house the same way: a HouseName with a unique name and a fixed post code, linked to the user. Two of them also create master-key housemates with their own copies of the same REST call. The copies can drift apart, so house and housemate setup should come from a single place that all test suites share.

In HouseTest, newHouse() signs Ann up, builds and saves a HouseName with a unique name and the "SW1A 1AA" post code, and puts it on her. It then sets her name and saves her. addHousemate(name) posts to /users with a Pointer JSON to that house and wraps the returned id. BillsTest, PaymentsTest and AccountTest repeat the same house code, and BillsTest repeats the housemate code with an extra-fields suffix. I'll move both into static helpers on AppTest, which every suite already extends. The housemate helper takes the house and an extra JSON string, so BillsTest's PayPal field still fits and HouseTest just passes "".

One ordering detail matters. The name on me has to be set before the shared helper saves the user, so that a single save still stores both the house and the name. AccountTest's house name gains a trailing space, which probably doesn't matter because unique() differs each time anyway. PaymentsTest and AccountTest no longer need their ParseObject import. The existing house and bills tests should pass unchanged.